The node classes, Localizable among them, do not build. They import a top-level Type$Any class and a ParcelHelper from a parcelling package, and neither matches where those types actually live. The nodes need to compile and evaluate as before, against the real type and helper packages.

Localizable.evaluate reads BaseOccasioApplication.getData(getDefinition().mKey) and returns it as Type$Any. A type mismatch or corrupt data is printed and the node gives null. The trouble is only in names. The `$` form of Type$Any is unclear. The value type should be the nested Any inside Type, probably alongside Type.Member, which MemberNode uses. So I import Type and write Type.Any in the evaluate signature. ParcelHelper's imports disagree across nodes. Localizable and most others use parcelling, VariableNode uses parceling, and the package to import from is parcels.

I am not adding aliases or a wrapper class to keep the old names. That would hide the inconsistency rather than settle it. The same edit goes into NullNode, VariableNode, LiteralNode, LocalizableTokens and MemberNode, including casts, local variables and instanceof checks. Other users of Type$Any and the old parcel packages still need a search. Behaviour must not change. A test should pin down that Localizable returns the stored value for its key, and null when getData throws IncorrectPrimitiveType or CorruptPrimitive.